SelectEpisodeAdapter, which lists a user's episodes and categories to pick from, no longer fits the project's shared code. It still relies on the older time-span, date-format and counter-formatting helpers, the old image-loading call, the old event-emitting call and the old way of exposing its items to the base adapter. The app's shared pieces have moved on, so the adapter needs to follow them. The screen must look and behave exactly as it does today: same "time ago" text for recent episodes, same date format, same status labels and colours, same images and same click events.

Right now the adapter builds each episode row's subtitle from `secondsSinceCreation`. A null value counts as 0. If the value is at or below `SecondsSpan.of(604800).seconds`, the row shows a relative "minutes ago" string from `CounterFormatter.formatMinutesAgo`, passing the seconds divided by 60. Otherwise it shows a date from a companion `dateFormatter` built by `DateFormats.forPattern("MMM dd, YYYY")`. The status label comes from an ordered `when`: distributed shows nothing, submitted and rejected win over scheduled, and anything else is a draft. Images load through `imageView.loadImage(...)`, clicks go out through `events.onEvent(...)`, and the item list is a `@JvmField` backing an explicit `getItems()` override.

The need comes from the code around this file. The base adapter probably now declares `items` as an abstract Kotlin property, not a `getItems()` method. `LifecycleAwareObservable` is probably driven by assigning `value`, not calling `onEvent`. `Episode` probably exposes `isScheduled` as a property. The `time`, `timeformat` and `util` helper packages are the ones being retired. So I replace each use with what the project now offers: `java.time.Duration` for the seven-day threshold, commons-lang3 `FastDateFormat` for the date, `StringUtils.formatTimeAgo` for the relative text, and the static `AnchorImageView.loadImageUrl(imageView, ...)` for the image.

I could keep local wrappers that mimic the old helpers, but that would just move the dependency around. Using `Duration` and `FastDateFormat` directly is simpler. `FastDateFormat` is also fine to hold in a companion shared by all view holders, since it is immutable and meant to be reused across threads. Declaring `override val items = ArrayList<Item>()` removes the need for both `@JvmField` and the separate getter. Callers still get the live list, so later changes to `items` are still seen through it. The click listener in the episode row still looks items up in `items`, so its behaviour doesn't change.

The edge cases are mostly about keeping behaviour identical. The threshold stays inclusive at 604800 seconds, and comparing the Int seconds against the Long from `Duration.seconds` should compile and compare correctly in Kotlin. Null `secondsSinceCreation` still shows as zero minutes ago. I need to check that `formatTimeAgo` expects minutes, as `formatMinutesAgo` did, otherwise the `/ 60` would be wrong. The date pattern keeps "YYYY". In `FastDateFormat` that follows SimpleDateFormat rules, where Y is week-year, so dates near New Year could differ from calendar year. Whether `DateFormats` treated it the same needs a look. I'm keeping the pattern as it is, not fixing it silently. For events, I need to confirm that setting `value` delivers to observers every time, including when a category emits the same `item.event` on repeated taps.

Other files move with this: the base adapter, the observable, `Episode`, `AnchorImageView` and `StringUtils` all need to match the calls made here. Any Java caller that read the `items` field directly probably now has to go through the getter.

Tests should pin down several things. An episode created exactly 604800 seconds ago still shows relative text, and one second later shows the formatted date. Null seconds shows zero minutes ago. The status ordering holds, so submitted beats scheduled and a null `isScheduled` falls through to draft. Tapping an episode whose item was removed from `items` emits nothing, while tapping a present one emits `EpisodeItemClicked` with that episode. Tapping a category emits its stored event unchanged, every time.